On the My Purchases list, each bought-course row can only be tapped as a whole. Its three buttons have no labels or actions, and the fragment's purchase-click handler does nothing. Users need to open the course from a "View course" button, see the invoice from "View invoice", and reach the instalment screen from "Pay instalment". Without these, a buyer has no way to get to their invoice or pay the next instalment.

Right now the binder sets the row's model on PurchasedCourseItemBinding and attaches a ClickDispatcher with code 19 to the whole item view. downloadButton, proceedButton and skipButton are never given text or listeners, so they show whatever the layout defaults to and do nothing. PurchasedCoursesFragment.onPurchaseClick has an empty body. I'll label the three buttons with view_course, view_invoice and pay_installment_button, and wire each one through the same listener-with-action-code pattern this adapter already uses: ActionClickListener with code 20 for View course, ActionClickListener with code 18 for View invoice, and b_2 with code 24 for Pay instalment. The name b_2 is unclear, but it is the listener that probably routes code 24 to the instalment screen. The invoice listener gets the holder rather than the adapter, probably because that handler needs the row's view or context to launch the invoice; I still need to check that. This matches how row taps are already dispatched, so it is better than writing inline lambdas.

onPurchaseClick has to do the real work for View course. It casts the purchase to PurchasedCourseModel, sets the selected course on courseViewModel, and starts MyCourseActivity with courseid, testid and isPurchased "1", the same extras a plain row tap sends. The test should click btn_view_course and expect courseid "104". It should click btn_view_invoice and expect the invoice URL as the data string. It should open course_installment and check that CourseInstallmentActivity lists the first instalment's price.